The account-tracking logs ("track_account") in MelvodexAccountAction and the other sign-in and forum-open code go through MelvodexLogToFile. We want them routed through the project's internal logging utility so all account diagnostics use one logger across the codebase.

Right now MelvodexAccountAction's private log helper passes every message to MelvodexLogToFile.d under the "track_account" tag. The same call pattern is repeated in the Facebook login listener, the sign-up callback, SignUtil, the sign-in click listener, AuAddAccountAction, the forum intent builder and the Kotlin MultiTaskHandler. I could keep MelvodexLogToFile and change what it does inside. The alternative is to point every caller at MelvodexInternalLog. I'm taking the second route so each call site names the logger it really uses. The tag and message text stay exactly the same, and d stays d while w stays w.

In this file the work is to swap the import and the single call inside log(). Every other caller of MelvodexLogToFile also needs updating, or it won't compile. A grep for remaining references should turn up none. I should also confirm that MelvodexInternalLog has d and w overloads that accept these argument types, since this class passes an Object. Tests are probably limited to a build check and checking that "track_account" entries still appear.